This platform helper still calls the graphics, networking and application-type services through short, unclear names such as `i.h.C`, `i.f.a`, `n.a_2` and `c_2.a_2.Desktop`. Nobody can tell what these calls do without tracing them, and the rest of the codebase is moving to the readable libGDX API. The helper should use the named libGDX calls for the texture-size query, the GET and POST requests and the desktop check, with unchanged results. A request that ends without a normal response, including a cancelled one, must still unblock the code waiting on it.

Right now `getMaxTextureSize` fills a 16-int buffer via `i.h.C(3379, buffer)` and returns the first value. The GET and POST helpers build a request with `new n.a_2("GET")` or `"POST"`, set the URL with `k` (and the POST body with `h`), and send it with `i.f.a` and an anonymous `n.c_2` listener. That listener's `a(n.b)` reads the status code through `getStatus().a()` and, on 200, stores `response.b()` through `setServerResponse` before setting `responseReceived`. Its `b(Throwable)` only sets `responseReceived` to true. `isDesktop` compares `i.a.getType()` to `c_2.a_2.Desktop`. The behaviour is fine, but the names say nothing, and other classes such as AssetsBundleManager, AnalyticsClientImpl and Bitmap are moving to `Gdx`, `Net`, `FileHandle` and friends at the same time. This file should match them.

The mapping is direct. `Gdx.gl20.glGetIntegerv` replaces the texture query and keeps the constant 3379 and the buffer as they are. `Net.HttpRequest` with `setUrl` and `setContent` builds the request, and `Gdx.net.sendHttpRequest` sends it. The listener becomes `Net.HttpResponseListener`, with `handleHttpResponse` using `getStatus().getStatusCode()` and `getResultAsString()`. `isDesktop` becomes `Gdx.app.getType() == Application.ApplicationType.Desktop`. I want the readable API everywhere in this file. Keeping a thin wrapper around the short names would leave the same confusion one level down.

The one real behavioural point is the listener. `Net.HttpResponseListener` also requires `cancelled()`. The GET path resets `responseReceived` and `serverResponse` before sending, and the comment notes that a loop waits for this request. If `cancelled` did nothing, a cancelled request would leave that flag false and the waiting code would probably never return. So `cancelled` does the same as `failed` and sets `responseReceived` to true while leaving `serverResponse` null. Callers then see the same outcome they already get for a failure. DownloadPart needs the same fix, where `cancelled` should set `state = 3` the way its failure path does.

Edge cases: the non-200 branches stay as they are. The POST branch still logs "PlatformService->Invalid Status code:" with the status, and the GET branch keeps its existing handling after the 200 check. A `status` of -1 still means the code was never read. The imports for `e.b.a.c_2`, `i` and `n` go away, and `Application`, `Gdx` and `Net` come in. I should check that nothing else in the file still refers to the old names. Any other callers that subclass or pass these listener types also need a look.

Tests should cover the following. `getMaxTextureSize` returns the first int from the queried buffer. `isDesktop` is true only for the desktop application type. For both GET and POST, a 200 response sets `serverResponse` to the body and sets `responseReceived`. A non-200 response leaves `serverResponse` null. Both `failed` and `cancelled` set `responseReceived` to true with a null response, so the waiting loop ends instead of hanging.